The mace-giving command stores the created item in a local variable that is used only once. It also keeps an ItemStack import that exists only for that variable. The command should hand out the mace exactly as it does now, but with a leaner body and no import it does not need.

Right now MaceCommand resolves the argument with MaceItem.valueOf on the upper-cased first argument. It builds an ItemStack through mace.toItemStack() into a local named item, passes that local to player.getInventory().addItem, and then sends the green "Ты получил:" message with the display name. The local adds nothing, and it is the only reason org.bukkit.inventory.ItemStack is imported. Once I pass mace.toItemStack() straight to addItem, that import becomes unused and has to go too, or the file keeps a dead import.

Behaviour stays the same. toItemStack is still called once, before the message is sent. The catch for IllegalArgumentException still covers valueOf, and its red "Булава не найдена!" reply does not change. No other file depends on this, so nothing else needs editing. A quick check that a valid name still puts the item in the inventory and an invalid one still gets the error message is enough.